The static flag on LoginActivity that tracks an in-flight login request is called "registering", but nothing about it concerns registration. It is set when login starts and cleared when the login response ends. The name misleads anyone reading the callback or logout code. It should be renamed to say what it tracks, with behaviour unchanged.

Today `LoginActivity.login()` sets the public static `registering` to true before building the request. `LoginCallBack` clears it in `onFailure`, in the `JSONException` catch and again after the try block in `onSuccess`. `LogoutCheckTask` polls it and cancels the timers and finishes the dialog once it is false. So the flag means "a login request is still pending", and "registering" hides that. I am renaming the field and keeping its meaning. I am not adding a second flag, because that would leave two booleans that could drift apart. The clear inside the catch is redundant, since the one after the try runs anyway, but I am leaving it alone to keep this a pure rename.

The field is public static, so every reference has to move with it. That means the three clears in `LoginCallBack`, the check and the Javadoc in `LogoutCheckTask`, and the assignment in `login()`. The compiler catches missed code references, but I will still search the project for any other users of the old name. A test should pin down that the flag is true while a request is pending and false after success, HTTP failure and unparseable JSON, and that the logout dialog closes once it drops.